The view-ID tables in the data-binding implementation classes use raw integer literals such as 2131363996. Nobody can tell which view each slot refers to, and the tables break silently if resource IDs are renumbered. They should reference the named R.id constants instead.

In ItemSubscribeProgramSubscribePromotionBannerBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The same literals recur across many binding classes, so 2131363996 and 2131363657 are repeated everywhere as bare numbers. This is fragile because the numeric value of a resource ID can change whenever resources are added or removed. Any hardcoded copy would then point at the wrong view, or at none, with no compiler error.

I'll import net.sydano.quat.R and use R.id.text_view, R.id.store_view_7f0a0749 and R.id.promotion_icon. The slot indices must stay exactly as they are, because the constructor reads the views out of the bindings array by position. Some names, like store_view_7f0a0749, are unclear, but they are the names the resources have, so I'll use them as they stand. The other binding classes need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view.